The recipe and smelting registrations wrap every stack size in a redundant int cast, for example `(int) (1)`. This makes simple recipe files noisier than they need to be. The amounts should be written as plain literals so the code reads cleanly. Recipes, quantities and experience values stay the same.

In this element, `load` registers a furnace recipe. One `mcreator_rawMeatNugget.block` cooks into one `mcreator_cookedMeatNugget.block` for 1f experience. Both `ItemStack` constructions pass the count as `(int) (1)`. The value is already an int literal, so the cast and the extra parentheses do nothing. The same pattern shows up in the other recipe elements: smelting for corn, horse meat, the cooked meat block and flesh to leather, plus the shapeless and shaped crafting recipes. I want to clean them all the same way, so I'm changing each element rather than only this one.

I'm only removing the cast and keeping each original number: 1, 2 or 9. The `1f` experience, the recipe ids and the ingredients stay exactly as they are. I'm not merging the two statements or adding a shared helper, because the goal is readability with no change in behaviour. Nothing in game should differ. A quick check is to confirm that the raw nugget still smelts into one cooked nugget and gives the same experience.